When the user leaves the device selection screen while a consumer product lookup is still running, the request keeps going and its callbacks can still reach a view that has already been torn down. Leaving the screen should cancel that pending lookup so no work or crashes follow it.

Right now the presenter's first lookup step calls repository.findConsumerProduct(map), observes on the main thread, subscribes on computation, and then drops the Subscription that subscribe returns. Nothing keeps a handle to it, so nothing can unsubscribe. If the activity is destroyed mid-request, onNext still runs and drives the follow-up loadProduct step and view updates. The presenter already has a subscriptions holder, so I'll keep the returned Subscription and add it there. That way the lookup is released along with whatever else that container manages, and I don't need a separate field just for this call.

The activity also needs to call the presenter when it is destroyed. That will be an onDestroy override that calls presenter.execute2() if presenter is non-null, before super.onDestroy(). The name execute2 is unclear, so I still need to check that it really clears subscriptions. I also need to check that loadProduct's own request is tracked the same way. A test should start a lookup that never completes, destroy the screen, and confirm the subscription is unsubscribed and the view gets no callbacks.